Pressing Play while a script is already playing (or after a quick Pause then Play) starts a second playback loop alongside the first, so script lines run twice as fast and can be executed out of order or twice. Only one playback should ever be advancing the script.

Right now each Play sets mode to PLAY_MODE and starts a new anonymous thread. That thread calls operateNextString every 100 ms for as long as mode equals PLAY_MODE. Pause and Stop end a loop by changing mode. But if Play is pressed again before the old thread notices the change, for example Pause and then Play within one sleep, the mode is PLAY_MODE again. The old thread keeps going, and now two loops advance the same script. They can also interleave inside operateNextString.

I'll record the current thread in a volatile field. Each loop checks on every pass that it is still the current thread and that mode is PLAY_MODE, and exits otherwise. The check and the operateNextString call sit inside one shared lock, so a superseded thread can never run a line at the same time as its replacement. The sleep stays outside the lock so it doesn't block the new thread. I'd rather not join or interrupt the old thread from Play, which may be called on the UI thread. A test should press Play twice quickly, or Pause then Play, and assert that lines advance once per tick.